Our response listeners and activities pass bare magic numbers to the Android APIs, such as -1 for the activity result and 0 for toast duration. This makes the intent hard to read and easy to get wrong. Use the framework's named constants, with behavior unchanged.

In CartNumberResponseListener, a successful status builds an Intent whose data Uri is the new quantity and calls activity.setResult(-1, intent). The -1 is RESULT_OK, but a reader has to already know that. The failure branch calls ToastUtil.makeToast with 0 as the duration, which is Toast.LENGTH_SHORT. The same pattern appears in the other listeners and in FirmOrderActivity's onActivityResult checks. So I am sweeping them together and swapping in Activity.RESULT_OK and Toast.LENGTH_SHORT. Those constants equal the literals, so the behavior is identical.

This file has no imports for android.app.Activity or android.widget.Toast yet, so I add both. I keep the status handling for 911 and the error text untouched. I also keep the literals inside ToastUtil itself, which probably still need a look. A test could check that a successful reply sets the result code to Activity.RESULT_OK with the quantity Uri, and that a failure shows a short toast.